Logging a message currently resets the JVM's default time zone. If an application has set its own default zone, writing a single log line silently undoes it. Logging should leave whatever default time zone the application chose exactly as it was.

Right now the Logger constructor and getDateTime() both read Calendar.getInstance().getTimeZone() into the timezone field. Each then calls TimeZone.setDefault(null). That call discards any zone the application installed with TimeZone.setDefault and falls back to the system zone. So the logger has a global side effect that has nothing to do with formatting a timestamp. The stored timezone is never read when formatting anyway, because the timestamp comes from ZonedDateTime.now(), which uses the current default zone.

The fix is to stop calling setDefault(null) in both places. I keep the capture into timezone because other code may read that field, and I'll update the Javadoc on getDateTime() to say the default is left as the application set it. I considered saving the zone and restoring it afterwards, but that adds a mutation for no reason and is racy across threads. A test should set a non-system default such as Africa/Johannesburg, log a line through LogManager.getLogger(...).info, assert that the default ID is unchanged, and restore the original zone in a finally block.